The SharedPreferences wrappers annotate nullable string and string-set values with an unclear, project-local annotation, `Nullable3` (one wrapper uses `MaybeNull`). The nullability markers should be consistent across these classes and use the standard `Nullable` annotation. That way tooling and readers see one convention.

Right now MMKVSubSharedPreferences imports `unnamed.Nullable3`. It puts that annotation on the return value and the default-value parameter of `getString` and `getStringSet`. The MMKV main wrappers, SharedPreferencesWrapper and RemoteSharedPreferences do the same thing, CacheMetadata uses `Nullable3` on `getString` and `getBytes`, and SafeSharedPreferences uses `MaybeNull` instead. Having several custom markers for the same meaning is confusing. Lint and IDE nullability checks probably recognise the standard `android.annotation.Nullable` and not these ad-hoc names.

My plan is to swap the import for `android.annotation.Nullable` and keep every annotation on the same positions. The method bodies stay as they are: the isMigrated check against `mMigrateManager`, the MMKV read, and the fallback path. Where a file has no existing import, such as CacheMetadata and SafeSharedPreferences, I add one. I also change the editor `putString`/`putStringSet` parameters in the other wrappers. After that I still need to check whether anything else references `Nullable3` or `MaybeNull` before deciding whether they can go. Behaviour does not change, so the real test is that the code compiles and the existing preference tests still pass.